The banner image load in the add-audio fragment goes through a Glide call chain whose method and class names are unclear and hard to maintain. It should use Glide's normal, readable request API while keeping the same image-loading behaviour. That includes caching and the handling of an empty thumbnail URL.

Right now the banner in AddAudioFragment is loaded through com.dordavia.utils.glide.a.a(getContext()). The chain then calls J on the thumbnail, two a(...) calls built from com.bumptech.glide.o.f_2.w0(false) and f_2.s0(j_2.e), and finally D0(bannerImage). Nobody can tell from those names what the chain does. The same pattern shows up in other screens and adapters, such as the playlist, favourites and following lists, so I'm rewriting all of them the same way. I'll use GlideApp.with, load, apply with RequestOptions.skipMemoryCacheOf(false) and diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC), then into. j_2.e probably corresponds to AUTOMATIC, but I still need to check that before relying on it.

I'm only translating names, not restructuring anything. The ternary stays exactly as it is: an empty thumbUrl is passed on raw, and a non-empty one is wrapped in StrippedUrl, as the comment says. The surrounding try/catch stays too. Any remaining references to the old classes elsewhere still need a look. A test should confirm that a valid URL still shows in bannerImage and that an empty URL neither crashes nor changes behaviour.